The bubble chart highlighter is hard to read and maintain because the selection and bubble entry objects it works with expose single-letter fields like a, b, c, d and e. Nobody can tell at a glance which one is the y value, the data index or the data set. Please give these fields descriptive names so the highlighting and distance code says what it means. Highlighting behaviour must stay exactly the same.

The highlighter reads its candidates through fields whose meaning is unclear from their names. When it builds Highlight objects it passes newBubbleEntry2.b, .c and .d. In the nearest-value search it compares entry.e.getAxisDependency() with the chosen axis and subtracts fromY from entry.a. The Highlight constructor call shows the order is colour index, value, data index, data set index, then -1. So b is the value, c the data index and d the data set index. e is clearly the data set, since it is asked for its axis dependency. a is the y position being measured against the touch point. I'll rename them to val, dataIndex, dataSetIndex, dataSet and y.

I could leave the fields alone and add getters or comments. But that keeps two ways of reaching the same data and leaves the confusing names in place. Plain field renames are mechanical and keep every comparison and every piece of arithmetic as it is. Because of that, the closest-axis filter and the euclidean distance logic stay exactly as they are now, including the null-axis case that accepts both axes.

The declarations live in SelectionDetail and BubbleEntry2, so those classes need the same renames. Every other caller that touches a, b, c, d or e needs a look and an update too. BubbleEntry2 probably inherits some of these fields from SelectionDetail. A test should build a few bubble entries on both axes and check two things: that the returned Highlight values, indices and data set indices match the inputs, and that the chosen closest entry is the same as before.